AccountFragment no longer gets account-list refreshes from export events. The project's event handling is moving to greenrobot EventBus, but this fragment's handler is still marked with an unclear annotation the bus does not recognise. It should receive ExportEvents like the other settings fragments.

Today AccountFragment's onEvent(ExportEvent) carries @m5.j_2, and its image picker is wired to a PickedImageCallback. BaseFragment's onCreate now registers with EventBus.getDefault(), and finalize unregisters under an isRegistered check. EventBus only delivers to methods marked @Subscribe, so this handler would silently never fire. BaseFragment's own @Subscribe onEvent(StateEvent) means registration itself still works, which makes the missing delivery easy to overlook. The sibling fragments (SettingsFragment, StyleFragment, ExportPreviewFragment) and wm_GroupSelectorActivity are being moved to @Subscribe in the same way, so I do the same here with the org.greenrobot.eventbus.Subscribe import. I leave the queueing logic alone: events go into pendingEvents, refresh immediately unless stopped, and otherwise onVisible flushes them.

The picker callback is being renamed to ImagePickerCallback, so the constructor reference has to follow. That class and the ExportEvent import in this file still need a look, since the event classes are moving to app.events. A test should post an ExportEvent through EventBus.getDefault() and check that a started fragment refreshes right away, while a stopped one refreshes only on onVisible.